The game lookups in the GameInfo enum cannot be used the way the rest of the app calls them. Callers write GameInfo.fromId, GameInfo.getGameById, GameInfo.fromName, GameInfo.getGameByName and GameInfo.fromIdOrName as static calls, and they use the enum's JSON serializer and deserializer directly. None of that resolves today, and the name lookup itself depends on helper calls with unclear names that do not build. Game ids and names need to resolve exactly as they do now, so that pushes, settings and JSON parsing keep mapping to the right game.

Right now every lookup sits on the nested Companion: getById, fromIdOrName and fromName. The JSON serializer, which writes the numeric id so CSGO becomes 1, and the deserializer, which tries an int id first and then a name, are both private. fromName lower-cases the name with the default locale and strips "game." through a call to kotlin.text.g_2.n with the trailing arguments false, 4 and null. It then scans values() and checks each game's search aliases through kotlin.collections.i_2.n. Those two helper names are unclear and do not build, so the whole name path is broken, not just the static entry points.

I am swapping them for the ordinary Kotlin stdlib calls: StringsKt.replace with ignoreCase false, and ArraysKt.contains on the alias array. The old call already passed false, so replacement stays case-sensitive, and because the string is lower-cased first, "Game.7" still becomes "7" and resolves by id to RocketLeague. The alias check needs getSearchAliases to return an array. It probably does, given ArraysKt, but I'll confirm that in GameInfoKt.

For the static forms, I could make every caller go through GameInfo.Companion. But callers already use the static spelling, and getGameById and getGameByName look like aliases used in different places. So I'm adding thin static methods that delegate to Companion.getById, Companion.fromName and Companion.fromIdOrName, plus a Companion.fromId, and keeping the logic in one place. I'm also making serializer and deserializer public so the Gson setup elsewhere can register them. That setup still needs a look to check that it refers to them by these field names. fromId takes an Integer. Whether getById copes with null depends on its signature, which I still need to check.

Tests should pin down these cases: fromName("Game.7") gives RocketLeague; a numeric string with no matching id gives null without trying the aliases; an alias match returns the right game; fromIdOrName falls back to the name only when the id matches nothing; the static and Companion forms agree; and serializing CSGO writes 1.